The vehicle status model that feeds the map screens uses names that have nothing to do with the data it holds. Latitude and longitude sit in "worked area" and "total area", work depth in "average speed", speed in "fuel used", and the online flag in "finished". Tool, work and sensor states sit in satellite, point and interrupt counts, heading in "distance", tool model in "remark", and GPS time in "start time". Anyone reading or changing the map, marker, navigation or zone-query code has to translate every field in their head, and swapping one pair by mistake is easy. The fields should be named after what they hold, with behaviour left unchanged.

Right now the map activity reads everything about the selected vehicle through names that describe something else. The info window takes its 作业时间 from getStartTime and the tool model from getRemark, including the "1S-000" check that turns the text red when the tool is down and the vehicle is working. Depth comes from getAverageSpeed divided by 10, speed from getFuelUsed, and online from getFinished. Tool, work and sensor state are read as getSatelliteCount, getPointCount and getInterruptCount compared against 1. The position is built as new LatLng(getWorkedArea(), getTotalArea()), and the same pair feeds reverseGeocode, the marker, the navigation URIs and the zone query. The marker's heading argument is getDistance.

The cause is that OperationStats still carries the vocabulary of a run-summary model, while the app uses it as a latest-position-and-state record. The neighbouring map activity shows the workaround: a comment block explaining which field really means what. That comment is the alternative the code already suggests, and it doesn't hold up. It lives in one file, the other activities don't have it, and it can't stop someone from putting getTotalArea in the latitude slot. I'd rather rename the fields and accessors in the model itself, to workDepth, speed, online, toolState, workState, sensorState, latitude, longitude, direction, toolModel and gpsTime. The mapping then shows at every call site, and that comment can shrink to the units that still need saying. Because online is a primitive boolean, its getter becomes isOnline. It still reads false until it is set.

This is purely a rename, so behaviour must stay identical. The argument order is what I have to watch. The old first argument of LatLng and of bd09ToGcj02 was workedArea, which is latitude, and the second was totalArea, which is longitude. After the rename, latitude goes first and longitude second in each place. That includes the Baidu URI string, which uses the original coordinates while Amap and Tencent get the converted ones. The China bounding-box checks in both the navigation and zone-query paths must keep their exact limits on the right axis. Longitude fails at or below 73.55 or at or above 135.08, and latitude fails at or below 3.83 or at or above 53.55. The two copies still have to match each other. The ZoneCodeTable lookup, which splits the tool model on "-" and takes the first part, and the fixed 500.0 radius stay as they are.

I am deliberately not changing any edge-case behaviour along the way. The comparisons against 1 on boxed Integers, the null handling on the tool model string, and the "网络状态"/"在线状态" label mismatch between the online and offline branches all stay exactly as they are. Mixing fixes into a rename would make it much harder to check.

The other places that touch these accessors have to move together. That means the other map activity's info window and reverseGeocode call, and RotationMapActivity's marker loop, which passes the online flag and the direction. Whatever fills OperationStats also has to change, probably a response parser or the HTTP layer calling the old setters. I still need to check whether anything fills the object by reflection on field names, such as a JSON library. If so, the renamed fields would silently stay null, and the wire names would need an explicit mapping.

A test should build an OperationStats with distinct values in every field and check the resulting info window strings. Time should format from gpsTime, and a depth of 235 should show as 23.5厘米. A "1S-000" model with toolState and workState both at 1 should show 异常 in red. The marker and LatLng should receive latitude first and longitude second. A position just outside each bounding edge should be rejected, and one just inside should be accepted.